Several activities use misspelled or cryptic local names. In the offline recipe detail adapter's bindView, the patient's name/sex/age string is held in a variable called pnsa, and the comment refers to it by that name. Readers must decode it. The name should plainly describe what it holds, with behavior unchanged.

In bindView I build two strings from the RecipeBean. One is the title "name的title". The other joins name, sex and age with single spaces and is stored in pnsa before it goes to tvPatientNameSexAge. The abbreviation matches nothing else nearby. The TextView already spells out NameSexAge, so I rename the local to nameSexAge to match its target view. I also update the comment that names it so the two stay in sync. Nothing else about the formatting or the setText calls changes.

This belongs to a wider naming cleanup. Other activities get similar fixes: patiemt, tvOpendRedPocketNum, ppulseCondition, tvGoodExchangeRosel, revistStatusTag and patienMobile. Each is a local, field or parameter, so the rename stays inside its class. No test needs to change. The check is just that the class compiles and the label text is the same as before.